The protocol report's conclusion always opens with the "fit" result text, even when the examination found the person unfit or has no result. The printed conclusion should start with the actual outcome, because a misleading "fit" verdict on an official protocol is a serious error.

In buildConclusion the code works out a CodeName result. It starts as null. For a missing exam result, or one equal to CONCLUSION_MISSING_RESULT.code, it is set in one branch, probably to the missing-result entry. It becomes UNFIT_RESULT in another branch. The computed value is then ignored: the text is built from ReportFormatter.FIT_RESULT.name unconditionally. So every report reads as fit, and a non-empty conclusion text from the examination is appended after a "\n\r" break.

I'll build the text from result.name instead. If I only did that, any path where no branch assigns result would throw a NullPointerException. So I'll initialise result to FIT_RESULT, which keeps "fit" as the default outcome and guarantees a non-null name. The comment about the returned text must now say it starts with the result's name. Tests should check three things:
- an unfit examination starts with UNFIT_RESULT.name;
- a null or missing result starts with whatever that branch assigns;
- a fit examination still starts with FIT_RESULT.name, with a non-empty conclusion appended after "\n\r" and omitted when empty.